The binding classes in app.ui.binding, LinearRootBinding among them, implement an unclear interface a_2 whose root accessor is named b(). Other code cannot treat them as standard AndroidX view bindings, and they cannot inflate their own layouts. They should be real ViewBinding implementations with the usual getRoot(), bind and inflate entry points, so screens can use them in the conventional way.

Right now LinearRootBinding implements a_2 and exposes its LinearLayout through b(). It already has a static bind(View) that hands the same LinearLayout to the constructor twice, so root and content are one object. It has no way to inflate its own layout. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot() so the @Override still matches. Then I'll add the two standard inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version inflates R.layout.linear_root with attachToParent forced to false, adds the view to the parent itself when asked, and finishes through the existing bind(). Routing everything through bind keeps the cast and null check in one place.

The sibling bindings get the same treatment, and the ones without a bind method gain one. Callers of b() or a_2 elsewhere probably need updating, and that still needs a look. One edge: passing attachToParent true with a null parent throws, which matches generated bindings. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout. It should also check that attaching adds that same view to the parent exactly once.